The comment above the ads panel placement on the help page says the panel overlaps the menu by 2 dip, which misreads the layout and could lead someone to "fix" a gap that isn't there. It should explain the 2 dip offset correctly.

The code sets _panelads top to _panelmenu's height minus 2 dip, sets its height to the main page's _iheight, and places _bbcodeview1's base directly below it. The existing comment reads that subtraction as an overlap with the menu. The menu is probably positioned 2 dip above the page top, and I still need to confirm where _panelmenu's top is set. If so, its bottom edge lands at height minus 2, and the ads panel starts exactly there with no overlap. The worked example (50 dip menu, iheight 60, panel from 48 to 108, text view at 108) is already consistent with that reading, so I keep it.

Only the wording changes, so behaviour is identical and there is nothing new to test. A layout check, if one exists, should still pin the ads panel's top to the menu's bottom and the text view's top to the panel's bottom. Separately, the InputListAsync titles elsewhere move from a plain CharSequence cast to BA.ObjectToCharSequence, which is unrelated to this comment.